Activities fetch their managers from ManagerProvider.getManager using bare numbers, such as 17 for the single-TV manager and 2 for the configuration manager. Readers can't tell which manager a call returns, and a mistyped number compiles without complaint. Each lookup should name the manager it wants, while runtime behaviour stays as it is.

In BedAdmissionNoticeActivity's single-TV branch, the code calls ManagerProvider.getManager(17) and casts the result to SingleTVManager. Nothing at the call site links 17 to that manager. The same pattern, 17 for SingleTVManager and 2 for ConfigurationManager, is repeated across many activities. The numbers probably act as keys in ManagerProvider's registry, so one wrong literal would only surface as a ClassCastException at runtime. I'll swap in the named constants from ManagerProvider: SINGLE_TV_MANAGER here, and CONFIGMANAGER in the workDirectory helpers elsewhere. I still need to confirm those names exist and carry the values 17 and 2, so that behaviour is unchanged.

I'm not adding a typed accessor per manager. That would change ManagerProvider's API, and this change only aims for readability. Every caller with literal ids needs the same edit, including the second single-TV call in this activity, InformationActivity, both questionnaire activities, the doctor-list activities and VodListActivity2. No new behaviour needs testing. A build plus a check that single-TV mode still loads its categories is enough.